PagerDefaults imports a Composer, a Function0, a coroutine launcher and an ApplicationScope scope type from packages that no longer match where the rest of the project expects these types. This keeps the pager's default configuration from lining up with the shared runtime types. The file should refer to the same Composer, function and coroutine-scope types the other UI code uses, and the default pager config should behave exactly as it does now.

Today the static initializer in PagerDefaults builds an EmptyMeasurePolicy and a DefaultScale. It gets a scope from CoroutineLauncher.createScope(ScopeHolder.INSTANCE), types it as ApplicationScope, and passes all of these into the HeartbeatTask that becomes defaultConfig. The imports point at composer.Composer, composer.ComposerEmpty, functions.Function0, launcher.CoroutineLauncher and scoping.ApplicationScope. Other UI classes are moving to androidx.compose.runtime.Composer, e1.ComposerEmpty, kotlin.jvm.functions.Function0, m9.CoroutineLauncher and kotlinx.coroutines.CoroutineScope. Keeping the old names here would leave two incompatible sets of types. I am not wrapping or adapting them, because one type per concept is the goal.

The local scope variable becomes CoroutineScope. I need to check that createScope in m9.CoroutineLauncher returns that type and that HeartbeatTask's constructor parameter accepts it. Any of its other callers still typed as ApplicationScope need a look too. Nothing else in the initializer changes: same arguments, same Orientation.Vertical, same ValueConverter(3) and (4). A test should confirm that defaultConfig still initializes and holds a non-null scope.